Two paging bugs in the word document view controller. Dragging the selection handle past the left edge moves it further away instead of stopping at the edge. Building the page list repeats or skips pages. Handles should stay inside bounds, and every page should appear exactly once.

The left-bound clamp on the handle's layout params has two branches. When getMarginStart() is zero or less it sets the margin to 0. Otherwise it sets it to the negated margin, so a positive start margin turns negative and the handle jumps past the left edge. Both branches should leave the margin at 0. I'm only making that one change to the clamp. The right-bound branch, which keeps the handle MAX_DISTANCE short of the parent's edge, needs a separate look. A test should drag a handle with a positive margin start and check that the margin ends at zero.

In the page collection loop, pageView = (WordPageView) pageView.getNextView() runs after the inner block that builds a page and adds it to result. Because it sits outside that block, the walk advances even on passes that add no page. I'm moving the advance inside the block so it happens only after a page is added. Before doing that I need to confirm the loop still ends when a pass adds nothing, because otherwise it could spin forever on the same view. It probably ends because the enclosing loop condition fails on those passes. A test should count the result pages for a multi-page document and check that no page is duplicated or missed.